The revenue forecast-versus-execution report mixes organisations. When it runs for a given orgao, the realized revenue figures come from the globally selected orgao, while forecast, excess and deductions come from the orgao chosen for the report. All columns need to come from the requested orgao, or totals are inconsistent.

getReceitaRealizada builds its query with a filter cfr.id_orgao = Global.Orgao.id. The javadoc even points out the mismatch: getPrevisao, getExcesso and getDeducoes filter by the orgao field passed to the report's constructor. So if someone builds the report for an orgao other than the one currently logged into, the realized column quietly shows the session orgao's data next to another orgao's forecast. The fix is to use the same orgao field in this filter, still wrapped with Util.quotarStr, and with condicao appended as before. I'll also update the comment so it describes the aligned behaviour.

I won't touch Global.exercicio. The other methods may use the exercicio the same way, but that is worth checking separately. When the constructor orgao equals Global.Orgao.id, the output stays the same. A test should run the report for a non-session orgao and check that realized revenue matches that orgao's rows only.